The packet parser still uses underscore-prefixed and snake_case local names: _token, list_lm and _listLM. They clash with the Java naming used elsewhere and make the code harder to read. _token in particular reads as if it were the token being matched, when it is the key that gets hashed. These locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: visitor matching, the leave-message parsing and saving, and the result returned to callers. This is a readability cleanup only.

In the visitor lookup, each customer id is joined with workId into a string, and that string's digest is compared with the incoming token. The local is called _token, which suggests it is the token itself. I'll call it key, because it is the input to DigestUtils.digest, not the value it is compared against. In the leave-message branch, list_lm holds the LeaveMessage list from ChatResponse.getDataList(). It becomes leaveMessages. _listLM collects the HashMap rows, and since it holds the built maps, messages fits.

This is a rename and nothing more. I'm not touching the reverse-order loop, the null and empty checks, the database updates, or the existing comment about resultList staying null. That comment describes a questionable contract: an empty list and a failure look the same to callers, and rows stay saved after a partial exception. Changing that contract belongs in its own task, not in a naming cleanup. I need to check that the new names don't shadow anything in the method. The loop already has leaveMessage, singular, for each HashMap row. leaveMessages, plural, is a separate identifier, but the two are close, so I'll read the loop carefully to make sure each reference points to the right variable. The quick-replies method in ChatDatabase has the same style problem with _cyyItem, so I'll rename it to item in the same pass.

No tests for behaviour should need to change. Existing tests for this parsing should pass untouched. What they should pin down is that a matching digest still selects the right customer id, and that a non-empty leave-message response still produces the rows in reversed order.